runOnceADay in MunacatManager returns false when the once-a-day window has passed and true when it is too early. That is backwards from what callers would expect. It should return true when the daily action runs and false when it is skipped, so that callers can rely on the result.

Right now runOnceADay reads the shared "once_a_day" stamp from the "sam" preferences. If enough time has passed, it writes a new stamp with commit(), shows "Once a Day Test", and returns false. Otherwise it shows "Too Early" and returns true. A method with this name should answer "did it run?", so the inverted result is the bug. Any caller that branches on it does the opposite of what it means. A missing stamp of 0 still makes the first call pass, and it should now return true.

I'll swap the two return values and fix the doc comment to match. I won't change the stamp logic, because it is shared with FarzlarManager. Callers of runOnceADay still need a look: some may have been written to the inverted meaning and now need flipping. FarzlarManager probably has a similar method that deserves the same check. A test should pin down three cases: a fresh stamp of 0 returns true and writes the stamp, an immediate second call returns false, and a stamp older than a day returns true.